The abort fragments' public API reads awkwardly at the call sites in the QES activities. AbortDialogFragment.hideDialog and AbortFragment.findFragment repeat what the class name already says. Both fragments also name their callback interface a generic "Listener", so it is unclear which callback is meant. The methods and interfaces should get shorter, clearer names, and every activity that uses them should keep working exactly as it does today.

Today IDnowQesTermsActivity calls AbortDialogFragment.hideDialog from its static hideFragment. Its onBackPressed uses AbortFragment.findFragment to check whether the abort screen is visible. When a fragment attaches, the activity sets anonymous AbortDialogFragment.Listener and AbortFragment.Listener instances. Those forward onResult(consented) and onAbort into cancelSigning. The behaviour is fine. The goal is to rename the static helpers to hide and find. The interfaces become ConsentListener, because the callback reports a Boolean consent, and AbortListener, because it reports onAbort. That way each name says what the callback carries.

I'm renaming rather than adding aliases or deprecated overloads. Keeping the old names beside the new ones would leave two ways to do the same thing. The renames in the two fragment classes have to land together with every caller. IDnowQesNameConfirmingActivity has the same call sites, and other activities probably do too. I'll search the project for hideDialog, findFragment and the Listener references to find them all. The bodies of onResult and onAbort stay as they are, along with the re-assignment of listeners on every attach and the lockAbortScreen check in back handling. A build that compiles is the main check. A test should still confirm three things: back hides a visible AbortFragment unless lockAbortScreen is set, consent cancels signing, and declining only hides the dialog.